In the headset card, the "more" text link stays hidden once it has been hidden, because the layout is reused across fills. If a later fill no longer asks to hide it, and SettingActivity2 is not active, the link should appear again so users can reach more settings.

Right now, when the static headset view is filled, the code hides tvMore if hideTextViewMore is set or if AppUtil.isActivityActive reports SettingActivity2 as active. Nothing sets it back to VISIBLE. The existing comment already says the layout is reused. So once one fill hides the link, every later fill of that same view keeps it GONE, even when neither condition holds. That leaves the click listener set on tvMore just below unreachable.

The fix is to make the visibility explicit on both branches: GONE when either condition holds, VISIBLE otherwise. I could instead reset it somewhere before inflation or reuse, but setting it right beside the condition keeps the state local and obvious. I also update the comment to match. A test should fill the same view twice, first with hideTextViewMore true and then false with SettingActivity2 not active, and check that tvMore ends up VISIBLE.